Call sites still put explicit casts on the results of GsonParseUtil.parseToBean and ViewHolder.get, even though those calls can already hand back the requested type. The casts are noise and can hide type mistakes. Drop them throughout the app, with no change in behaviour.

In this activity, two places cast the parse result. The save callback's onSuccess casts parseToBean(result.txninfo, ResCommonBean.class) to ResCommonBean. The upload handler casts parseToBean(result, ImageUploadBean.class) to ImageUploadBean. If parseToBean is generic over the Class argument, as the identical edits in other activities suggest, the casts add nothing. I want to confirm that signature before relying on it. The same goes for ViewHolder.get, whose callers elsewhere get the same treatment, and for findViewById and getParcelableExtra.

I am not suppressing warnings or adding wrapper helpers. Removing the casts lets the compiler check the declared type against the class literal. Runtime behaviour must not change. The "000000" check on responsecode stays as it is. So does the null check on putInData.photo before userIcon is set and persisted. The real test is that the project still compiles cleanly. After that, parsing a success response and an upload response should still populate the beans as before.